The AddStudent request and response models use annotations with unclear names, o_2 and s_2 from l9, instead of the recognisable Moshi ones. Neighbouring API models are being moved onto the same readable annotations. The models should be annotated so a reader sees at once how they map to JSON, with the same wire names as now.

Today AddStudent.Request maps firstName and yearOfBirth to "first-name" and "year-of-birth", and Response maps id to "id". The marker for generated adapters is s_2(generateAdapter = true), and the property names come from o_2(name = ...). The names on their own say nothing about what the annotations do. Sibling models such as AddTrialSubscription, ConsentSettings and AddGoogleSubscription are getting the same treatment, so I'll swap in com.squareup.moshi.JsonClass and Json here too. I'll keep every JSON name string and the generateAdapter flag exactly as they are. An alias or wrapper would only hide the meaning again.

Nothing about behaviour should change. The doc comment still holds: yearOfBirth takes any Int, and nothing checks its range. The generated adapters probably repeat these JSON names, so they still need a look. A round-trip test should check that "first-name", "year-of-birth" and "id" serialize and parse as before.